The two-page view pager layout binding exposes header, center and footer frames, but no frames on the left and right sides. Screens that want to put their own content beside the pager have nowhere to attach it through the binding. The binding should give typed, non-null access to a left and a right container, so callers stop looking views up by hand.

Today `ViewPagerLayout2Binding` holds `centerLayout`, `footerLayout`, `headerLayout`, `rootLayout`, `tabLayout`, `tabTopSpace` and `viewPager`, all set through one positional constructor. The layout probably gains two side frames, but nothing in the binding reaches them. I will add `leftContainer` and `rightContainer` as `@NonNull` `FrameLayout` fields and assign them in the constructor. I put the two new parameters at the end of the list, not in alphabetical order among the others. That keeps every existing argument in its position. This matters because the class already takes three other `FrameLayout` arguments, and a swapped pair of the same type still compiles and binds the wrong view.

The implementation has to change with it. It registers `R.id.left_container` and `R.id.right_container` at slots 7 and 8, grows the bindings array passed to `mapBindings` to 9, and passes `bindings[7]` and `bindings[8]` in that order. Its comment that the array size is 7 probably needs a look. Because the fields are `@NonNull`, every layout variant must contain both ids. A test should inflate the layout and check that each container is non-null, has the right id, and is different from the header, center and footer frames.